In the AmbientAdventurerServiceTest helper that builds a test zombie, the `Monster` is constructed with an explicit cast on `EntityTypes.ZOMBIE` to `EntityType<Monster>`. That cast is now unnecessary noise and keeps an otherwise unused import around. The test should build the zombie without the redundant cast.

The `zombie(Host, double)` helper creates an anonymous `Monster` subclass, passing `(EntityType<Monster>) EntityTypes.ZOMBIE` and `host.overworld()`. The cast is the only thing that needs the `net.minecraft.world.entity.EntityType` import. The cast is probably left over from when the constant's declared type did not line up with the constructor's parameter. I believe that mismatch no longer exists, so the cast does nothing and may even produce an unchecked or redundant-cast warning. Still, I need to check how `EntityTypes.ZOMBIE` is declared before I rely on that.

I'll pass `EntityTypes.ZOMBIE` straight through and drop the `EntityType` import. I won't swap the cast for a different one or a helper, because the plain argument should already type-check. Nothing else in the helper changes: it still sets the position, the held iron sword, and the main-hand drop chance of 2.0F. This is a test-only cleanup, so compiling and running the existing tests unchanged is the check.